The posted runnables in AudioRecorder (permission-denied, start and stop notifications) and in CancelTask each cast the callback to ProcessorHolder into a throwaway local, then read its processor. This extra local clutters short callbacks. The audio processor should be reached directly from the cast callback, with no change in behaviour.

Each of these posted runnables runs on the handler. Today each one casts the callback to ProcessorHolder, stores it in a local `p`, and then takes `p.processor` into a final `processor`. From there it checks `processor.released` and, if the processor is not released, either logs and notifies the denied permission or calls `AudioProcessor.notifyStart`, `notifyStop` or, in CancelTask, `notifyError`. The holder local is used for nothing but that one field read, so I fold the cast and the field access into a single expression that assigns `processor`. That keeps `processor` as the named local, and the released guard and the notify calls after it read exactly as before.

The behaviour stays the same. The cast happens at the same point inside `run()`, so a callback that is not a ProcessorHolder still fails the same way, and a null processor still fails at the `released` check. I apply the same rewrite in CancelTask so the pattern matches across files. Nothing new needs a test. The existing start, stop, cancel and permission paths should still deliver their notifications only while the processor is not released.